The SOAP client base classes configure the ksoap2 envelope through single-letter members and an overloaded a() whose meaning is unclear, and the Javadoc repeats that wording. No one can tell which SOAP options are being set. The envelope setup and response retrieval should use the library's readable names so the configuration can be understood and checked, while each call behaves exactly as it does now.

Right now the call method in AbstractHealthSoapClient builds a fresh HttpTransportSE and a SoapSerializationEnvelope with version 110. It then sets b_3, o, m, d, n and p, attaches the request with a(soapRequest) and returns a(). AbstractSoapClient follows the same pattern without p. The intent is unclear from these names, so I am moving each one to the named ksoap2 member it corresponds to. That means dotNet false, implicitTypes true, the headers in headerOut, skipNullProperties true and avoidExceptionForUnknownProperty true. The request goes through setOutputSoapObject and the result comes from getResponse.

The values and their order stay as they are. I am not reworking the flow, so registerTypes still runs after the body is attached and before the transport call, and the cookie handling is untouched. The transport is assigned to bodyOut and then setOutputSoapObject runs, which probably overwrites that field. That pairing needs a check on its own rather than being carried over on trust. The Javadoc reference to envelope.a() has to become getResponse(). Other subclasses or helpers may still use the old names and should be looked at too.

A test should pin down that the envelope reaches the transport with these flag values and headers. It should also confirm that the returned object is the envelope's response.